On the peak shaving screen, saving with an import limit that is not a valid number (for example "-", "." or "1e") crashes the app. Saving also crashes when the peak shaving settings have not loaded yet. The screen should reject these inputs quietly instead of crashing.

Today the save handler checks that importLimitValue is non-empty, then calls Float.parseFloat on it directly. Text that passes the empty check but is not a parseable float throws NumberFormatException, which nothing catches. The handler also reads viewModel.peakShaving.getValue() and probably dereferences it right away to put entries into its values map. If the model is still null because the load has not finished or failed, that dereference crashes. I wrap the parse in a try/catch and, on failure, show the existing prompt_peak_shaving_limit_power_range toast and return. I reuse that message because a non-number is just as out of range as 101, and it needs no new string resource.

I also return early when the model is null. There is nothing to merge into, and building a fresh map would send a request missing the other entries that normally travel unchanged.

The inclusive -100 to 100 bound and sending the text as typed both stay as they are. Tests should check that "-" and "." show the range toast without crashing, that -100 and 100 still pass, and that a null model sends nothing.